The ad layout builders work on raw, untyped lists. The abstract `buildView` on `ViewBuilder` takes a plain `List`, and so do the grid and single-button builders. Every read of an ad item needs an explicit `(AdItem)` cast, and the button list in the grid builder needs an `(ImageButton)` cast. This produces unchecked warnings and clutters the drawable and click-listener code. The builder API should say in its signature that it takes a list of `AdItem`, so that callers and implementations are checked by the compiler. Behaviour must stay exactly as it is today.

Today `AdGridBuilder` keeps its four grid buttons in a raw `List` created as a raw `ArrayList`. `bindButtons` receives the ads as a raw `List` too. Inside the loop over `buttons.size()` it casts each button back to `ImageButton`. It then casts `ads.get(adAtPosition)` to `AdItem` four times: for `getType`, for `getUrl` when the type is "0", for `getFileName` otherwise, and for the `ItemClickListener`. `SingleButtonBuilder` does the same with `list.get(0)`. The root of this is the abstract signature on `ViewBuilder`, `buildView(Activity, List)`. Since the contract carries no element type, every implementation has to cast.

I want the contract itself typed, so I'll change `ViewBuilder.buildView` to take `List<AdItem>` and import `AdItem` there. I could instead leave the abstract method raw and cast inside each builder, or add a generic type parameter to `ViewBuilder`. Neither is worth it. Both builders only ever deal in `AdItem`, so a type parameter adds nothing, and keeping the raw form keeps the warnings. Once the base signature changes, both overrides should match it, `AdGridBuilder.buildView` and `SingleButtonBuilder.buildView`, along with `bindButtons`. The `buttons` field becomes `List<ImageButton>` with a diamond `ArrayList<>()`. Then every cast drops out, and the calls become `ads.get(adAtPosition).getType()`, `list.get(0).getUrl()` and so on.

Behaviour should not move at all. The path building, the "0" type check, the source tags "0" and "6" passed to `ItemClickListener`, and `closeButton` being bound after the loop all stay the same. The grid still needs at least as many ads as buttons, and the single builder still throws on an empty list; I'm not changing those bounds here. The one real risk sits outside these builders. Any caller that passes a raw or differently typed list to `buildView` will now either warn or fail to compile. Those call sites probably pass whatever list the ad loader returns, and I still need to look at them and type that list as `List<AdItem>` too. Any other `ViewBuilder` subclass should switch its override signature as well, though a raw one still overrides.

Since this is a type-only refactor, the main check is that the project compiles without the unchecked warnings in these classes. A test worth pinning down would build the grid with four `AdItem`s of mixed types. It would assert that each button gets an `ItemClickListener` tied to the matching ad with tag "0", and that the single-button builder uses the first item with tag "6". That shows the refactor left the mapping from list position to button intact.